The console dialog has no way to ask for a counterexample to the current proof goal. A user working on a lemma in the text console can apply rules and run heuristics, but cannot ask the system to look for a counterexample when a goal looks false. That feature is available elsewhere in the prover. The console should accept a plain "counterexample" command that searches for one for the current goal. It should also list that command in its help text, so the command can be found.

Today parse_command splits the typed text and matches it against a fixed set of word lists. Examples are "enable-heuristics", "disable-heuristics" and "continue-heuristics", each of which maps to a CosiCommand. Anything else yields None. The command_help string lists the same words, and the scaladoc above parse_command lists them as well.

The control loop is being given a CounterexampleCommand case that calls devinput_counterexample. It also gets subproof and counterexample-evaluation cases, and Systeminfo's counter_commandparam now builds real heuristic command lists instead of throwing. So the console side only needs a way to produce that command. I add a case for the exact single word "counterexample", with no arguments, like the other heuristic switches. I also extend the help string and the doc comment so that all three stay consistent.

Extra tokens such as "counterexample foo" should fall through to None, as they do for the other single-word commands. I don't add a separate "verify" command. The verify subproof is probably driven from inside the counterexample flow rather than typed by the user. A test should check these three things. First, parse_command("counterexample", id) returns Some(CounterexampleCommand()) for any tree id. Second, a trailing argument is rejected. Third, the help text mentions the command. Whether devinput_counterexample behaves sensibly with no current goal still needs a look on the control loop side.